In NewLoginActivity, the field that records whether the login screen was opened from registration is misspelled as "isFormRegister". The intent extra it reads is spelled "isFromRegister", so the mismatch invites confusion and typos. Rename the field to match the extra, with no change in behavior.

Right now initData reads the boolean extra "isFromRegister" from the intent, defaulting to false, and stores it in a private field named isFormRegister. onBackPressed calls super.onBackPressed() and reopens registration through PageCtrl.startRegisterActivity only when that field is true, then calls finish(). The logic is fine. Only the field name is wrong: "Form" where "From" is meant. That differs from the extra key and the comments, and it makes searching for the flag unreliable.

The field is private, so the rename stays inside this class: the declaration, the assignment in initData, and the check in onBackPressed. The extra key "isFromRegister" stays as it is, because callers probably put it by that exact name. The registration screen that launches this activity still needs a look to confirm it uses that key. Behavior does not change. A test should pin down that the back press opens registration when the extra is true and does not when it is false or missing.